Node2.getPrevLink is misleadingly named: it returns the following link, not the previous one, yet callers use it to walk lists forward from the head. Readers keep misreading those traversals. The method should go away, and forward walks should read as forward.

Node2.getPrevLink is a deprecated method that returns next, the same as getNextLink. Most callers use it to step forward from a list's head. In this class the walk from the first node in the BendComputer loop uses it twice: once to peek at the following point when deciding direction changes, and once to advance n. The doc comment repeats the misleading name. Since the behaviour is identical, I am deleting the method rather than fixing what it returns. Fixing it would silently reverse every traversal that depends on it.

So every call site has to switch to getNextLink: this loop and its comment, BendComputerBase's resampling and collinearity passes, Layer, Compactor, Segment, CircularBuffer, and the rest. Otherwise the build breaks once the method is gone. The Node2 doc for getPrev also needs its reference removed. Because the swap is purely a rename, output should be unchanged. A test should pin down that bend points computed for a sample path stay the same, including the first point being skipped and the null check at the tail.